In the script role screen, tapping the default role view does nothing today. It should react the same way the other tappable views do. Also, when several selected roles are processed, image and identity values from one role can leak into the next. Each role should use only its own data.

In the view setup, role_default is looked up, but it never gets a click listener, so taps on it are ignored. The fragment already implements View.OnClickListener and registers itself for role_select, alpha_hide and goBack. Registering it for role_default as well is the natural fix, as long as onClick has a case for that id. I still need to check that case, and add or adjust the handling if it is missing.

The second issue is in the loop over spSelectedData. For each role it walks imagesList and assigns fields such as imageUrl, imageUrl_bg, imageType, GroupId and relationId, and probably personName and personModelId too. Type 20 fills the role image and type 10 the background. If a role has no image of some type, that field keeps the previous role's value. So I reset all seven to null or 0 at the start of each outer iteration, rather than restructuring into local variables. A test should use two roles where the second lacks a background image, and check that its imageUrl_bg is null, not the first role's URL.